The shop intro screen's case and service grids call single-letter methods like `a(...)` on their RecyclerViews. These calls are unclear and probably don't match the public RecyclerView API, so the code is hard to read and may not build. The spacing between grid items should be set through the standard, readable RecyclerView API.

In ShopIntroFragment, both setupCaseList and setupServiceList set a three-column GridLayoutManager. They then pass a GridSpacingItemDecoration (3 columns, 8dp converted via DensityUtil.dp2px, true) to a method named `a`. What `a` refers to is unclear. The intent is plainly to add an item decoration, so I'll call addItemDecoration on caseList and serviceList with the same arguments. I'm not wrapping it in a helper, because the direct public call is the clearest form and matches how the rest of RecyclerView is used here.

The same pattern probably shows up elsewhere. ShopServiceFragment uses `g(0)` where it means scrollToPosition(0) after refreshing its list, so I'll fix that too and check the other fragments for similar single-letter calls. Behaviour should stay identical. A quick check is that both grids still render with 8dp spacing that includes the outer edges, and that the project compiles against the standard RecyclerView.